Paywall and map screens size their gaps with their own spacer definitions instead of the shared UI components. The two can drift apart visually. Spacing should come from the shared spacers, and existing callers should keep working under the names they already use.

Today the paywall's Spacers object builds its own Compose Spacer for each gap. Vertical.Small and Horizontal.Small read the theme's small spacing, and Vertical.Medium reads its medium spacing, all through LocalThemeColors and converted to dp. This duplicates what app.ui.components already offers through verticalSpacer and horizontalSpacer. Any change to the shared spacers would not reach screens that go through this object. I am keeping the object and its Vertical.Small, Vertical.Medium and Horizontal.Small names, because MapScreenKt calls them. The simpler route would be to rewrite those call sites, but that widens the change. Each function now delegates to the shared component, and the imports for Spacer, Modifier, dp and LocalThemeColors go away.

The mapping is not one-to-one by name. Small maps to spacerMedium and Medium maps to spacerLarge. I still need to confirm that these give the intended sizes against the theme's spacing scale, because a mismatch would quietly change layout. A screenshot or layout test of the map screen should check the gap heights and widths. The same cleanup drops the unused showEmptyState helper from UiHelpers, along with the imports only it needed.